The branch in MeasureManager that returns average point-measurement errors picks its case by comparing `udtype` against bare numbers: 14, 15, 16, 24, 25, 26, 36, 37 and 38. Readers cannot tell which attribute function each number means without looking it up elsewhere. Mistakes are also easy to miss if a code is renumbered. I want these checks to say which attribute function they handle: point 1, point 2 or distance error, in XY, Z or XYZ. Which codes trigger the branch and what each returns must stay exactly the same.

Right now the method runs nine `if` checks of `udtype` against integer literals. Each one returns `MeasureUtil.getAverageError2(unit, getPointMeasurementsList(), axis)` wrapped in a `Double`. The axis strings follow a fixed pattern in every group of three: the XY code passes "y", the Z code passes "z", and the XYZ code passes "x". The comment above the block already treats 26 and 38 as the X error. The numbers are the only link to their meaning, and the comment has to make up for that.

I plan to compare against the named codes that `MeasureAttributeFunction` probably already defines: `POINT1_ERROR_XY`, `_Z` and `_XYZ`, then the same three for `POINT2` and for `DISTANCE`. This way no new constants have to be added. Before relying on them I still need to confirm that they exist and that their values are exactly 14, 15, 16, 24, 25, 26, 36, 37 and 38, in that order. If any value differs, a silent behaviour change would come in under a change that is only meant to make the code easier to read. They also need to be int constants so the `==` comparisons stay plain integer checks. I am deliberately keeping the axis strings, the call to `getAverageError2` and the order of the checks as they are. Changing the axis mapping would be a separate, behavioural decision. The comment still quotes numeric codes. I can leave it, though it may be worth rewording later.

A test should call this method with each of the nine constants. For each one it should check that the result equals `getAverageError2` for the matching axis on the same point-measurement list. It should also pin each constant to its former literal value, so that any future renumbering is caught.